On the ticket order details screen, the per-ticket price shows the amount actually paid for the whole order instead of the price of one ticket. Two tickets costing ¥90 before a discount show ¥81 as the unit price. It should show ¥45, and the paid total should stay ¥81.

In TicketsFragment, tvNetPrice and actualAmount both display mainInfo.orderAmount. The unit-price field therefore repeats the post-discount total and ignores both the ticket count and the pre-discount sumAmount. The unit price should be sumAmount divided by seatCount. sumAmount arrives as a string, so I parse it with toBigDecimalOrNull and divide as a BigDecimal to two places with HALF_UP. Then stripTrailingZeros and toPlainString let an even split display as "45" rather than "45.00". Dividing orderAmount instead would give a discounted unit price, which is not what the label means.

Edge cases: if seatCount is zero or sumAmount will not parse, I fall back to showing sumAmount whole rather than failing. actualAmount keeps orderAmount. The test opens the order with seatCount 2 and sumAmount "90.00". It checks that "2 张" appears, that tvNetPrice reads "¥45" and that actualAmount reads "¥81.0".